The user page's result handling checks for a bare number, 838, when deciding whether to reload the user, header image and account data. That value should follow the shared result codes so the screens that return it cannot quietly drift out of sync.

In onActivityResult, a result of Variables.NEW_POST_RESULT with the same request code reloads the wall through getData(0). A request code of 999 with a result of 838 clears cropImage, calls getUserData(ownerId) and runs setAccountData(). The 838 is a magic number that has to match whatever the returning screen sets. If either side changes, the user page silently stops refreshing after a profile edit. The comment repeats the literal, so it would go stale too.

I want to compare against the named constant NEW_USER_PAGE_RESULT in Variables. Before relying on it, I need to confirm it exists there with the value 838, so that behaviour stays the same. I will also update the comment. The request-code check still uses 999, even though the comment says that is NEW_POST_RESULT. I am keeping this change narrowly on the result code. The place that calls setResult with 838 probably should use the same constant and still needs a look. A test should confirm that returning this result with request code 999 triggers the user-data reload, and that NEW_POST_RESULT still only reloads the wall.